Presenters still depend on the older `StringResolver2` string/resource helper, while the component that supplies `getResourceUtil()` is moving to `ResourceProvider`. UnenrollmentPresenter needs to take the same resource abstraction as the other presenters so that injection stays consistent and compiles.

UnenrollmentPresenter keeps a private final `stringResolver` field typed as `StringResolver2` and takes the same type in its constructor alongside the assistance model, session manager, vehicle, command sender, validator, progress controller, navigator and feature toggles. Other presenters, such as the key fob presenters, VehicleVideoPresenter and ServiceSchedulingPresenter, are switching to `ResourceProvider`. OwnerManualComponentImpl is switching its component to `ActivityComponent` and now hands out `ResourceProvider` from `getResourceUtil()`. If this class kept the old type, whatever builds it could no longer pass that value. So I change only the field and constructor parameter types and keep the name `stringResolver` so the body doesn't move.

I still need to check that every call on `stringResolver` in this class exists on `ResourceProvider` with the same signature. I also need to update the imports, the concrete subclasses' constructors, and the factory or injector that creates them. Any test doubles built as `StringResolver2` probably need retyping too. A test should build the presenter with a `ResourceProvider` stub and check that the strings it resolves reach the view unchanged.